The beacon scanning code is hard to follow because several names say something different from what the code does. The scanner's periodic restart timer is named as a one-minute timer, but it fires every ten minutes. The method that power-cycles Bluetooth after a scan registration failure has a misspelled, meaningless name. The value read from the "beacon_api_key" preference is used as an RSSI threshold, but the local variable is named like an API key. Please rename these so they describe what they really do, with no change in behaviour, because the misleading names invite wrong fixes.

The scanner keeps a Subscription called subscription1MinTimer, set up by setOneMinTimeUsingRx and released by unsubscribe1MinTimer. The comment above the setup method and its own log line ("---10Min timer set---") both say ten minutes, and the Observable is built with interval(10, TimeUnit.MINUTES). Below Android O, the scan start path calls this method, and stopHandlers tears the timer down together with the 5-second one. Anyone reading the name would expect a one-minute restart cycle. That is the main source of confusion, so the field and both methods should say ten minutes.

The scan-failure callback calls creaetLifeCycla when the error code is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. Its comment says it power-cycles Bluetooth at most once a minute, using mLastBluetoothPowerCycleTime and a 60000 ms gate. The name tells a reader nothing. I'll name it after that comment, powerCycleBluetooth, and the one call site follows.

In both RSSI checks, one deciding a beacon is in range (rssi > value) and one deciding it has left range (rssi < value and still marked in range), the parsed preference lands in a local called beacon_api_key. The preference key string has to stay "beacon_api_key", because it is stored data shared with other classes. NotificationsManager reads the same key and parses it as a Float distance. Only the local name changes, to rssiThreshold. The comparisons keep their exact operators. setDateinPref's parameter l becomes timeInMillis, since it receives new Date().getTime().

I'm choosing a pure rename over cleaning up behaviour. For example, I could have collapsed the duplicated unsubscribe logic in the setup method into unsubscribe10MinTimer, or guarded Integer.parseInt against an empty preference. Both would mix a behaviour change into a readability pass and make review harder. The log strings "subscription1MinTimer unsubscribe " and "OneMinTime exe:" inside the setup method are left as they are in this pass. That is a small inconsistency worth a follow-up, but log text may be grepped for, so I won't change it quietly here.

setOneMinTimeUsingRx and unsubscribe1MinTimer are public, so every caller outside this class has to move to the new names in the same change. I still need to search the project for those. The same naming pass probably fits the neighbouring classes too. In NotificationsManager, the token local that really holds the beacon_api_key value and fetchData's boolean b, which means in-range, are candidates. In BeaconServices, the notificationManager field is easy to confuse with the system NotificationManager and the separate notificationsManager field. Those are independent renames, but doing them together keeps the vocabulary consistent.

Since nothing should behave differently, the test focus is equivalence. The project must compile with no stale references. Below Android O, starting a scan must still schedule the ten-minute restart, and stopHandlers must still cancel both subscriptions and null them. The registration-failure path must still reach the power-cycle routine and respect its 60-second gate. The in-range and out-of-range transitions must fire at the same RSSI boundaries as before, including the strict inequalities. The "beacon_date" preference must still receive the millisecond timestamp as a string.